The skip-beginning/end choice cards on the play settings screen do not keep the size the card layout defines (240×64 dp). They can also end up with stacked duplicate content, so the "on" and "off" cards fail to sit cleanly side by side. Each card should build its content once and keep the layout's declared size.

`PlaySettingCard` chains its constructors. The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and both shorter constructors then call `initView` again in their own bodies. If the three-argument constructor also calls it, which is probably the case, a card created from XML runs `initView` twice and one created in code runs it three times. Each run inflates and adds another `play_setting_card` view, and `titleText` and `iconView` are reassigned to the last copy. The second problem is that `initView` inflates with a null root, so the root's `layout_width` and `layout_height` are dropped and the card loses its 240×64 dp.

I'll make the two shorter constructors pure delegations so that only the full constructor initialises. I'll also inflate with `this` as the parent while keeping attachToRoot false, so the layout params are built and the existing `addView` still attaches the view once. Calling `inflate(..., this, true)` would work too, but it would return the parent rather than the inflated child that `findViewById` is called on. The test should check that both cards measure 240×64 dp and that the "off" card starts at or after the right edge of the "on" card.